On the set-user-info screen, two problems slip past the user. If image cropping fails, the error is caught but nothing is shown, so the user has no idea why the avatar didn't change. Tapping confirm also accepts a password and a confirmation that differ, as long as both are filled in. The user should be told in both cases, so they can retry the crop or fix the password.

In the crop result handling, the UCrop.RESULT_ERROR branch gets the error with UCrop.getError(data!!) and then drops it, so a failed crop ends silently. I'll show a toast with the error's message, and fall back to a generic Chinese "image crop failed" text when the error or its message is null. The other screens use ToastUtil.showToast, so I'll use it here too and not add anything new.

In the btSure click handler, the `when` runs its checks in order and toasts the first one that fails. Right now those checks are the username, then the password, then the confirmation field being empty, followed by the type-based branches. I'll add a mismatch check directly after the confirmation empty check. That way both fields are known to be non-empty when they are compared, and a mismatch stops submission before the type branches run. Because the `when` now also reports things that aren't empty fields, the comment about reporting only the first empty field needs to say "first failing check" instead. A test should confirm that equal passwords still reach the submission branches, that differing passwords show the mismatch toast, and that an empty confirmation still shows the "confirm password" message rather than the mismatch one.